The dispatch code still relies on the project's own JSON format and alias annotation wrappers and on its custom list divider decoration and style type. These duplicate what kotlinx.serialization and the AndroidX RecyclerView library already provide. Keeping them means extra code to maintain, and the behaviour can drift from the standard libraries. The alias-map and list-divider branches should work directly with the library types, while the aliases, validation and theming stay as they are today.

In the alias-map branch, case 8 casts the argument to the in-house JsonFormat and reads its configuration. It runs JsonNamesChecks.validate on the receiver with that format. It then gathers each element's aliases by filtering element annotations for JsonNameAliases and taking the names. I plan to switch the cast to kotlinx's Json and the annotation filter to JsonNames. Both expose the same shape here: a configuration property and a names field. So the loop body, the validation order and the enum label handling can stay as they are. The one thing I need to confirm is that JsonNamesChecks.validate accepts a Json. That lives elsewhere and probably has to change too. The same goes for every caller that currently passes a JsonFormat into this dispatch.

Case 12 builds ListDecoration from the RecyclerView's own context and a ListStyle. DividerItemDecoration takes the context and an Int orientation. So the argument becomes an Int, and callers must pass the HORIZONTAL or VERTICAL constants instead of ListStyle values. The context still comes from the receiver, so theming is unaffected. I am replacing rather than wrapping the old types, since adapters would keep the duplication alive.

Tests should check three things. JsonNames aliases still map to the right element indices, for enum and non-enum descriptors alike. Validation still runs before the alias map is built. The divider decoration is created with the orientation that was passed in.